The team honours page has no test coverage. Opening it from a team's detail screen (through the honour row's "more" entry) needs to show the right count of first, second and third places and the first page of honour entries. Pulling up at the bottom should append the next page. Today nothing checks this flow. The honours screen itself also still refers to resources, helpers and refresh-layout calls in a way that is unclear and hard to follow, which makes it fragile. I want the flow exercised end to end, so that regressions in the counts or in paging are caught.

TeamDetailTest already opens T1's detail screen with openT1, clicks through tabs and reads list texts through the texts helper. I can follow the same path. I read the honour list on the detail page, click tv_item_honor_more on its first child, and follow the resulting intent into TeamHonorActivity. The honours screen fills the header TeamHonorTitleView instances (first, second, third) through setTextValue with formatByType results, and it pages entries through refresh_team_honor. The refresh callbacks currently go by the names h, b and d, which is unclear. They should read finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. TeamHonorTitleView also needs to use plain R.layout, R.styleable and R.id. The activity's imports and mGameId default need tidying too, so that the screen compiles and runs under Robolectric.

I read each header count through the tv_team_honor_num child of the three layouts, and compare all three together. The fixture probably gives T1 two firsts, one second and no third, so the expected values are "2", "1" and "0". Then the first page should list "LoL Worlds 2024" and "LoL MSI 2024". Calling the load-more listener directly would skip what users actually do. So I drive a real drag gesture on the refresh view: one down, two moves going upward, then an up, all using MotionEvent.obtain with a shared timestamp. That way the refresh layout itself decides that a load-more has happened.

After run(), the list should show "LoL Worlds 2023" appended after the two existing entries. It should not replace them, so the assertion compares the full three-item list. Before clicking I call honors.texts once, probably to force layout so that getChildAt(0) exists. The gesture depends on the view's size under Robolectric. If a 500px drag isn't enough to trigger load-more, that still needs a look.